When I tap the praise count on a community post, the stored count goes up or down right away, but the number shown on the tapped view stays the same. The tapped count should show the new value immediately, both when praising and when un-praising, so users can see that their tap registered.

In PostItemClickListener the praise branch sends the request through the image loader's insert or delete and then adjusts the Dynamic's praises string by one, using NumberUtil.parseInt. Nothing pushes that new string back to the screen. The model changes but the tapped view keeps showing the old number, probably until the list is rebound. The comment already says the server result does not adjust the count, so waiting for the response is not an option. I'll set the text on clickView itself, cast to TextView, after either branch, so it reads getPraises(). That is cheaper than a full adapter refresh. It relies on the clicked view for praise being a TextView, which I still need to check in the item layout. The follow button in the personal-center screen gets the same kind of immediate redraw in its follow and unfollow callbacks. Tests should tap praise twice and assert the shown count goes up by one and then back down.